The enemy update logic in RockboxEnemy uses cryptic local names like pl, ww, pd and rr. These make the horizontal-follow dead zone and the fire timer hard to read and easy to misread. Readable names are wanted so maintainers can follow and tune the behaviour safely. No change in gameplay behaviour is wanted.

Right now update() reads the player into pl and sets ww to 6. It computes pd as the player's x minus ours, and calls body.b(2.5f * signum(pd), 0) only when |pd| exceeds ww and position.y is above the player's. Otherwise it stops the body. A separate rr = 1300 gates the timer that calls setStripOnce(1, 2). The comment even has to explain that "ww is a dead zone", which shows the names don't carry their meaning. I'll rename pl to player, ww to deadZone and pd to dx, and rewrite the comment in those terms.

For rr, I'll inline 1300 instead of adding a named local. The comment beside the timer already states "every 1300 ms", and other enemies being cleaned up in the same pass inline their one-use timing locals the same way. The comparisons must stay exactly as they are: strict > for both the dead zone and the timer, with the same sign handling. A test should confirm that dx of -10 gives -2.5f, that |dx| ≤ 6 gives (0, 0), and that firing still happens only after more than 1300 ms.